The list screens (activities, attractions and lines) have filter, category and region drop-downs. These only work once the region options request has answered. If the region request never replies, tapping the filter or category drop-down breaks, because its adapter does not exist yet. Those two drop-downs should open and apply their picks without the region options. The test helpers also need a way to start a list screen whose region request never comes back, so this case can be covered.

In the screens, spinnerAdpter is built only when the region reply arrives. LineActivity's comment says this directly: both drop-downs depend on code 1 having arrived first. So if that reply is missing, opening the filter or category list uses an adapter that isn't there. The fix is for initListView to set an empty spinnerAdpter over selectBeanQuyu and give it to the list view. The region reply then rebuilds the adapter as before. I prefer this to guarding each click handler, because the list view then always has an adapter. I'll also look at whether the other screens that share this pattern need the same change.

To test it, the shared test helper class needs a way to start a screen with no region reply. It gets the RequestQueue out of VolleyUtil's demo instance through ReflectionHelpers and stops the queue. It builds the activity, then cancels every queued request whose body contains "region":"1". After that it restarts the queue and waits, through Backend.waitFor, until the latest dialog has stopped showing. The comment says the category reply closes that loading dialog. Stopping the queue first matters, because otherwise the region request might finish before it can be cancelled. The test should pin down that the filter pick on activities, and the category pick on attractions and lines, still reload the list while the region options are absent.